The size-named presets on TextSwitchDimens (SMALL, MEDIUM, LARGE, XLARGE) no longer describe what each preset is for, which makes choosing one at a call site guesswork. They are being renamed to describe their role: SMALL becomes DEFAULT, MEDIUM becomes COMPACT, LARGE becomes WIDE_START and XLARGE becomes TIGHT. Every screen must keep building and look exactly as it does today.

In this sales list, both product-row branches store TextSwitchDimens.SMALL in a local (smallDimens and smallDimens2). Neither local reaches TicketUtils.ProductRow, which only takes the entry, the FormScreenDimen, the divider flag, the index, the composer, the masked changed bits and a trailing 0. So the value has no effect on rendering here, but the reference still has to compile once the constant is renamed. SMALL maps to DEFAULT, the same mapping the other screens and the tablet FormScreenDimen preset use. I could delete the unused locals, but I am keeping them and only renaming the reference, so this stays a pure rename and the grouping and changed-bit logic around ProductRow is not touched.

The other screens and the dimen presets (FormScreenDimen, ConfigScreenDimen, including the withPaddingStart call that now takes TIGHT) need the same renaming. Any reference left on an old name will fail to compile, so a clean build is the main check. Beyond that, the phone and tablet layouts of the sales list should look the same as before, since only names change and no values do.